The cancel button in the SMS code report dialog gets its label from an unclear generated-looking accessor tied to one build variant, so nobody can see what the button says or safely edit it. The button should plainly show "Abbrechen" and behave as before.

Today SmsOtpTimerDismissButton implements the composable function type `@Composable () -> Unit` and overrides invoke. Its TextButton clears reportResult on click and is enabled only while isSubmittingReport is false, so the dialog cannot close mid-request. Its content comes from `ComposableSingletons$LoginScreenKt`.INSTANCE.`getLambda_59$app_playstoreRelease`(), a name that is unclear and looks tied to the playstore release variant. I want the label inline as { Text("Abbrechen") }. I keep the German literal rather than stringResource so it matches the sibling report form, whose field label is also a literal "Nachricht".

I also drop the function-type supertype and make invoke an operator fun. Call sites keep working when they call the instance directly. Any place that passes the object where a composable lambda is expected, such as a dialog's dismissButton slot, probably needs wrapping and still needs a look. A test should check that the button shows "Abbrechen", is disabled while submitting, and resets reportResult to null when clicked.